The kifu record screen still uses the old package and API of the SmartRefreshLayout pull-to-refresh library, while the rest of the app is moving to the newer package. Once the old library is gone this screen will not build. Its refresh code is also hard to follow because the listeners and methods have short, unclear names. Pull to refresh, load more and the "no more data" footer should keep working exactly as they do now, but against the current library, so that the old dependency can be dropped for the whole project.

Right now KifuRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, together with types called a.j, b.b and b.d. It implements b and d next to KifuListView and KifuActionView, and registers itself with two overloads of refresh.a(...), using casts to pick which one. The callbacks are onLoadMore(j) and onRefresh(j). Both post messages with a delay of 0: 45 for load more and 46 for refresh. In the handler, case 46 calls refresh.g(), sets page to 0 and sends 83. Case 45 calls refresh.h() and then injects a synthetic ACTION_CANCEL. The three places that append a page of results call refresh.i() when the page comes back empty.

The names are unclear, so I map each one by how it is used rather than by its letter. j is the layout type passed to both callbacks, so it becomes RefreshLayout. The type behind onRefresh is d, so d becomes OnRefreshListener and b becomes OnLoadMoreListener. g runs on the refresh path, so it becomes finishRefresh. h runs on the load-more path, so it becomes finishLoadMore. i runs only when a load returns nothing, so it becomes finishLoadMoreWithNoMoreData. The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. The other fragments moving in step use the same mapping: StoreExpenseFragment, EngineExpenseFragment and CourseFragment. Keeping the mapping consistent everywhere is the main point.

One option is to implement the combined refresh-and-load-more listener and register it with a single call. I won't do that. The class already has separate onRefresh and onLoadMore methods, and the sibling fragments keep two listeners, so a one-for-one rename keeps this a pure migration. I'll keep the casts at registration even though the new setters are no longer ambiguous. They are harmless, and they keep each call aligned with the interface it names.

I'm leaving behaviour alone on purpose. The null checks on refresh before finishing stay, since a posted message can arrive after the view is unbound. The comment about the zero-delay post and the synthetic ACTION_CANCEL after finishing load more stay unchanged. page is still reset to 0 in case 46 before message 83 goes out. The no-more-data call stays in the same else branches, which run only when gameMetaList or reportContent is empty. So the decision about when the footer switches to "no more data" does not move.

Other things have to change with this. The dependency declaration must move to the new artifacts. Any layout XML that names the refresh layout, or its header and footer classes, by the old fully qualified names probably needs the same update, and that still needs a look. Any global default header or footer set up at application start probably uses the old creator interfaces too. There may also be other screens still importing com.scwang.smartrefresh that need the same treatment before the old library can be removed.

A test should drive this activity through its refresh layout and check three things. First, a pull to refresh calls back into onRefresh, finishes the refresh animation and resets page to 0. Second, load more finishes loading and appends rows. Third, an empty page puts the footer into its "no more data" state, so later pulls do not fire onLoadMore again. It should also check that both listeners are actually registered; a wrong setter would compile and then fail without any error.